The EMF implementation classes in the ZenvaRel model, ApachePropertiesImpl among them, identify their features by bare integers. Notifications use them, and so do the eGet/eSet/eUnset/eIsSet switches and containment lists. Nothing ties the number 3 to server_user except its position in the code. If a feature is ever added, removed or reordered, these classes keep compiling while notifications and reflective access quietly point at the wrong attribute. The feature IDs should be tied to the package's declared feature identifiers, so that the model stays consistent when it changes and the code says which feature each case handles.

In ApachePropertiesImpl every setter calls eNotify with an ENotificationImpl whose feature ID is a hard-coded number: 0 for instance_apache_home, 1 for server_listen_adress, 2 for server_listen_port, 3 for server_user and 4 for server_group. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. The other implementation classes follow the same pattern. ConnectionImpl, AjpConnectorPropertiesImpl and PropertyImpl number their attributes from 0. ClusterImpl also passes 1 straight into the EObjectContainmentEList for applications and uses it in eInverseRemove.

The numbers are probably correct today, because they seem to match the order in which the features are declared. The trouble is that this correctness is accidental. The package is where feature IDs are defined. A listener that compares getFeatureID against the package's constant, or a reflective caller going through eGet, only works while the literal and the declaration happen to agree. One change to the metamodel would push the numbers out of step. The compiler would not notice, and the result would be listeners reacting to the wrong attribute or eSet writing into the wrong field.

My fix is to replace every literal with the matching constant on ZenvaRelPackage, for example APACHE_PROPERTIES__SERVER_USER, CONNECTION__NAME and CLUSTER__APPLICATIONS. This is the naming EMF-generated code uses, and it keeps switch labels legal because the constants are compile-time ints. I considered looking features up by EStructuralFeature through eClass().getEStructuralFeature. I rejected that because it adds a lookup on every access and does not fit the int-keyed switch methods that EObjectImpl dispatches to. Putting comments next to the numbers would not solve anything either, since comments drift in the same way the numbers do. I leave the behaviour alone apart from the IDs. eUnset still goes through the setter, so an unset still arrives as a SET notification, and eIsSet still counts an empty string as set. The existing comments on those points stay true and can remain.

The constants need checking before I rely on them. Each one has to exist in ZenvaRelPackage with the value the literal carries now, and the names have to be spelled exactly as the class names suggest, including the single-d ADRESS in APACHE_PROPERTIES__SERVER_LISTEN_ADRESS. If some constant's value differed from the current literal, swapping it in would change behaviour rather than just tidy the code, so I want to confirm each value before switching. For ConnectionImpl, which is abstract, subclasses may add features of their own. Their IDs ought to follow CONNECTION__NAME, and I should confirm the subclasses delegate to super for the base ID.

The same substitution has to be made in each implementation class that uses bare IDs, not only this one, so that the model is consistent throughout. That covers ConnectionImpl, AjpConnectorPropertiesImpl, ClusterImpl, PropertyImpl and probably others in the same package. In ClusterImpl the containment list's feature ID matters in particular, because EMF uses it to set the container feature on children and to route eInverseRemove.

For tests, I would attach an adapter to an ApachePropertiesImpl, call each setter, and assert that the notification's feature ID equals the package constant and that getFeature resolves to the attribute with the expected name. A round trip through eSet, eGet, eIsSet and eUnset, keyed by the constants, should hit the correct field, and eIsSet should be false again after an unset. For ClusterImpl, adding an Application should leave it with eContainer pointing at the cluster and eContainingFeature equal to the applications reference. Removing it should leave it without a container.